The generated data-binding classes, WebViewBinding2 among them, override their framework methods under opaque one-letter names: T(), R(), l() and l0(). A reader cannot tell what each one does. Rename them to the framework's meaningful names so the binding code can be read and maintained.

In WebViewBinding2 the constructor clears the root's tag, calls setRootTag(root) and then calls T(). T() sets dirtyFlags to 0x1L under the lock, then calls l0(). R() reports true while dirtyFlags is nonzero, and l() resets dirtyFlags to 0. From that behaviour the names map to invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename by meaning rather than adding clearly named wrappers around the opaque methods, because wrappers would leave two names for each operation. The logic and the comments stay as they are.

Because these are overrides, the base classes and the parent binding type have to carry the same names. Otherwise @Override fails to compile. The sibling bindings need the same renaming, and comments that mention l() need updating. A test should check that after construction hasPendingBindings() returns true, and that it returns false after executeBindings().